The order list and the other list screens end their pull-to-refresh state through a call named `p()`, whose meaning is unclear. They should use the list widget's readable "refresh complete" call, so a reader can tell what each call does and every screen matches.

In the order list's message handler, `orderListView.p()` runs in three places: when page 1 loads with orders, after a later page is handled, and in the 50001 failure case. From where it sits, it is clearly the "stop refreshing" call, but the name says nothing. The pull-to-refresh list probably offers `onRefreshComplete()` for this, so I will call that directly at each existing site. I will not move the calls or add new ones, so the control flow of each branch, including the empty-layout handling, stays as it is.

The same rename has to happen in the other list screens, including QY_ProductList, QY_FindMarketList, QY_CheckMarketBusiness, QY_HistoryWithDrawList, QY_Product_ScanBarCode and QY_MarketCatalogBusinessList. The comment in QY_MarketCatalogBusinessList that names `listView.p()` also needs updating. A test should show that the refresh indicator stops after a successful first page, after an empty later page with its toast, and after a failure reply.